The asset entity-change edit test checks only part of the edit. Today it confirms that a newly scanned asset reaches the saved order and that this asset takes the new name. It never checks that the edit screen opens with the order's existing assets, what the asset count shows, or that the rename also reaches the existing assets. Strengthen the test so that a regression in any of these is caught.

Right now the test opens the entity-change detail from the list by serial and e1, taps btnEdit to reach EditManageAssetEntityChangeActivity, scans e3, types name2 into etAssetName, and publishes. Then it asserts three things: a saved "otherchange" document contains e3, its serialNo matches, and e3's name is name2. That leaves real gaps. If the edit screen failed to load the order's two existing assets, the scan alone would still satisfy every assertion. The same is true if the saved document dropped e1 and e2, or if the rename reached only the scanned asset.

I'll check the edit screen right after it opens. tvAssetCount should read "2", and the decor view should show both e1 and e2, using DocSteps.shows. After scanning e3 the count should read "3". After publishing, I'll compare DocSteps.barcodes(edited) as a set against {e1, e2, e3}. A set rather than a list, because the order isn't what I want to pin and it could change with no behaviour change. I'll also assert that e1's name became name2, so the rename is checked on an original asset and not just on the one added during the edit. HashSet and Arrays need imports if the file doesn't already have them.